In the property inspector, a mesh colour property (one that can be an RGB colour or a style such as none, flat or interp) and a styled colour property cannot be switched between an explicit colour and a style keyword from the inspector's usual category dropdown. Users need to pick "flat", "none" or "[R G B]" from that list. Going from a colour to "flat" and back to "[R G B]" should bring back the earlier colour and not lose it. Handing back the unchanged choice should also leave the colour as it was.

HGMeshColor already has the idea of a style. It can be built with an RGB triple and a set of allowed styles such as NONE_FLAT_INTERP. getStyle reports COLOR or FLAT, the static getColor gives null when the value is not a colour, and colorValue gives the RGB. HGStyledColor is built from a colour and a list of style names, and it answers isStyle and isColor. What neither offers is a way for the inspector to show these choices as a category and take one back. The inspector already has CategoricalVariableEditor for enumerated values, so I want both types to expose their style as a CategoricalVariable<Integer> and to accept one back. Reusing that editor, and not writing a dedicated mesh-colour editor, keeps the dropdown in line with every other enumerated property.

The colour entry needs a readable label. "[R G B]" shows the user that choosing it means an explicit colour. The awkward part is memory. When the user picks "flat", the RGB must stay stored even though getColor now returns null, so that picking "[R G B]" later restores red and does not fall back to black or some default. Handing back the category unchanged must be a no-op for the colour too. For HGStyledColor, the choices come from the style names passed to its constructor plus the colour entry. Selecting "none" makes it a style and selecting "[R G B]" makes it a colour again. The BeanInfo or editor wiring that puts these categories in front of the inspector probably needs a look as well.

The test should drive the real CategoricalVariableEditor through setValue, setAsText and getValue. It should check that getAsText starts as "[R G B]", that the unchanged round trip keeps COLOR and red, that "flat" gives FLAT with a null colour, that switching back restores Color.RED, and that colorValue equals new Color(255, 0, 0). It should also check the none/colour toggle on HGStyledColor.